The dispatching factory supplier builds the wrong ViewModel factory for the fragment-scoped branches (codes 22 and 26, the latter for RaceReplayFullScreenFragment). Its comment says it passes the captured owner's `l` field along with the activity, but the code reads `defaultViewModelProviderFactory` and calls Hilt's internal `createInternal`. These branches should follow the documented behaviour and use the project's own factory helper.

Right now branches 22 and 26 of `DispatchingSupplier` get the fragment's activity with `requireActivity`, resolve the captured `Lazy`, cast its value to `D2.n_2`, read `defaultViewModelProviderFactory`, and hand both to `HiltViewModelFactory.createInternal`. That does not match the comment in branch 22, which says the `l` field of the value is used. It also depends on an internal Hilt entry point that other code in the project probably does not call directly. More fragments (the compare screens, and probably the profile-edit screens through `ViewModelProviderLambda`) now route their factory lambdas through coded suppliers instead of inline `defaultViewModelProviderFactory` closures. So these shared branches have to produce the intended factory.

I'll keep the dispatch shape and the activity lookup as they are. I'll change only the source field to `l` and the builder to `h5.N_2.f(context, …)`, whose naming is unclear but which is the helper these branches are meant to use. I also need to bring in the `app.eventfilter.l` import; whether the `.l` access actually depends on it still needs a look. Edge cases don't change. The fragment must be attached, or `requireActivity` throws. The owner lazy may be unsynchronised, so it should only be resolved on the main thread.

A test should check that codes 22 and 26 return the factory built from the activity and the owner's `l`, and that a detached fragment still throws.